The podcast playlist managers don't agree with the shared Playlist class they use. The file and builder helpers in Playlist now report their state as pending, running, cancelled or errored, and the playlist's display label is its name. Podcast29881's manager still calls the older state checks and reads a title field, so it no longer matches the shared API. It should be brought back in line so it builds and behaves as before.

In this manager, the load path calls fileTask.load and then gives up if fileTask.isCancelled() or fileTask.hasFailed(). The cancel path marks the file CANCELLED when isLoading() or isSaving() is true, unless the status is SAVING. The expand path builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.title. The Playlist class now exposes a name field and no title. The sibling managers (29885, 29886, 29887) are moving to hasError, isPending/isRunning, load/save and getPlaylist, so this file has to use the same vocabulary or it won't compile.

The fix is a straight rename, not a behaviour change. hasFailed becomes hasError. The loading-or-saving check becomes isPending() || isRunning(), which probably covers the same in-flight states in a more general way. title becomes name. The SAVING guard stays as it is, so a save in progress is still allowed to finish. The null check on expandTask and the stale-age logic are untouched. I should search the rest of this file for other old calls that still need renaming, such as a read or toPlaylist call.

A test should check three things: a cancel during load skips the age check, a cancel while not SAVING marks a pending or running file CANCELLED, and the expanded builder carries the playlist's name.